The type in package y that DispatchFunction casts its receiver to in the default branch carries an opaque name, i1_2, which says nothing about its role. It should get a descriptive name that reflects that it is a scrollable node, so that dispatch code reading it is understandable and easier to maintain.

In the default branch of DispatchFunction, any kind above 7 or below 0 takes the packed long from a p3.q_2 argument. It then casts this.receiver to i1_2 and launches f1_2 on target.M.c() with EmptyCoroutineContext and CoroutineStart.DEFAULT. The name i1_2 hides what the receiver is. Renaming the class to ScrollableNode conveys its purpose. This is a pure rename: the cast, the field access M, and the f1_2 constructor arguments stay the same, so behaviour does not change.

I prefer renaming the class itself over adding a local alias or comment, because the opaque name probably appears at every use site. Renaming the declaration fixes all of them at once. Other files that import or reference i1_2, probably including f1_2, which takes the target, still need a look and must be updated together, or the build breaks. No new test is needed beyond compiling and checking that the existing dispatch behaviour for out-of-range kinds still launches the coroutine as before.